In QzxSignInAction.canHandle, the parsed deep-link JSON sits in a variable named just `o`, which says nothing about what it holds. The name should say plainly that it is the deep-link object, matching the other chain handlers being tidied the same way. Behaviour must not change.

Right now canHandle builds a JSONObject from the deepLink string and stores it in `o`. It then reads a type string and a nested data object from it, each with optString or optJSONObject on a key that comes from StringDecoder.decode. It returns false if the type is empty, does not match, or the data object is null. The logic is fine; the problem is that a one-letter name like `o` makes this harder to read. The same pattern turns up in WheelAction, BqGameAdAction, FirstCoinAction and IdiomAnswerAction, and an equally terse `it` Intent turns up in DownloadChainHandler.

I'm renaming `o` to `deepLinkObject` everywhere it is used in this method, so the name matches what the other handlers get. I'm not pulling the parsing into a shared helper. That would be a bigger change across many handlers, and I want this to be only a rename. The keys, the decoded strings, the checks and the try block stay exactly as they are. The only thing to confirm is that `o` does not appear again further down the method. No test should need to change. A test of canHandle with a matching and a non-matching deep link would show that the results are the same as before.